The launcher's navigation-bar hiding, and the storage-permission check when adding words, compare the SDK level against bare numbers like 11, 19 and 33. Readers have to know which Android release each number means. The checks should name the releases so they read clearly, with behaviour unchanged.

In hideBottomUIMenu the first branch runs when SDK_INT is greater than 11 and less than 19, and it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other branch runs at 19 and above and adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers are correct, but they are magic values. Build.VERSION_CODES already has constants with the same values: HONEYCOMB is 11, KITKAT is 19 and TIRAMISU is 33. Using them keeps each comparison the same and says which release it is about. The permission check in AddWordActivity has the same problem, so I am fixing both.

I keep every operator exactly as it is. The first branch stays strictly greater than HONEYCOMB, so API 11 itself still falls through both branches. Turning it into >= would quietly change behaviour. The same goes for the < TIRAMISU check that decides whether to request the external-storage permissions.

No new logic is added. A quick check on a KitKat-or-newer device, where the immersive flags should still apply, would be reasonable. For the permissions, a device below 33 should still ask for them and one on 33 or newer should not.